The Koin factory providers, such as DownloadProvider, call helpers through opaque names like yr.Intrinsics.g, Scope.c and Reflection.b. Readers cannot tell what these calls do. The providers should use the standard, self-describing Kotlin runtime and Koin names, so the dependency wiring can be read and maintained.

DownloadProvider.invoke null-checks its Scope receiver and the ParametersHolder with Intrinsics.g, using the messages "$this$factory" and "it". It then builds a FetchDetailUseCase from a PreferencesRepository. The repository comes from parametersProvider.c(Reflection.b(PreferencesRepository.class), null, null). The params holder is checked but never read. The behaviour is fine; the problem is the names. Intrinsics and Lambda come from yr, and the methods are single letters. I plan to switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I will call checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass, and keep the same arguments and messages so nothing changes at runtime.

Reflection stays imported from yr. Only the method name changes, and I still need to confirm that this class exposes getOrCreateKotlinClass. The sibling providers follow the identical pattern, so they need the same edit: VideoProvider, UserStoreProvider, MenuProvider, ConfigStoreProvider and the rest.

A test should pin down three things. It should resolve each use case from a Koin scope and get the repository back. A null holder should still raise an error naming "it". Any parameters passed in should leave the built object unchanged.